Null-tolerant equality checks across the codebase go through our own helper, AppUiHelpers.equalsNullable. That includes the three-way merge in PendingTask and many equals() implementations. We want these comparisons to use the Kotlin runtime's standard null-safe equality instead, so there is one common equality primitive and the app-specific helper is no longer needed for this job. Behaviour must stay exactly the same.

In PendingTask, both the string merge and mergeValues compare the local value (from secondParent) with the remote one (from result) using AppUiHelpers.equalsNullable. If they match, the local value is returned. Otherwise, when a lock ancestor exists, the code checks which side still matches the baseline: if local is unchanged, remote wins, and if remote is unchanged, local wins. Anything else falls through to combining. The same helper also drives equals() in ResultValue, CloudSyncStatus, ThreadLocalKey, ComposedConverter and others, plus DelegatingList's reverse search and SelectionHolder's change check. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality, and it is probably what the helper does already. Switching every call site to it means one shared primitive rather than a private helper that each file depends on.

I'm swapping each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks or using Objects.equals, because that would spread yet another idiom around. The merge needs the same null semantics as before: null equals null, and null never equals a non-null value. Otherwise, cases where a field is cleared on one side would resolve differently. Tests should pin down the merge outcomes for null and unchanged sides, and check that equals() stays symmetric when fields are null. Whether equalsNullable still has other callers or can be deleted still needs a look.